The 2248 puzzle activity no longer builds. It still reads the banner ad unit id from an AdManager field that has been renamed, and it hides the action bar through the unclear calls C() and k(). It should compile again and show its banner.

Right now loadBannerAd sets the banner's unit id from AdManager.bannerAdUnitId. AdManager has been reworked, and the other games now read AdManager.adTag, so this activity fails to compile. It should use the same field so every game serves the same banner unit. hideSystemUi also checks C() for null and calls C().k() on it. Those names are unclear. The intent is plainly to hide the support action bar when one exists before going immersive. I'm replacing them with getSupportActionBar() and hide(), keeping the null check, which matches what the new Hexagon activity already does.

The system UI flags and the rest of the banner setup stay as they are. I still need to look for any other AdManager or AppGlobals field renames elsewhere in this class. A quick check should confirm that the banner loads with the adTag unit id, and that an activity with no action bar does not crash when hideSystemUi runs.